The menu command picks the wrong control when a screen has several visible controls with the same text, or the same icon when they have no text. It should always pick the first matching control in the screen's tree order, so scripted runs behave predictably.

Right now `menu` filters `components( currentScreen() )` for a visible control whose shown text equals the argument, or whose `icon` setting matches when it has no text, and takes `findFirst()`. That is only as good as the order `components` returns. It probably does not follow the screen's layout order, or the order is not guaranteed, so with duplicate labels the chosen control can be a later one. I want the search to run over the components as the existing `inOrder` helper collects them, which I expect is a depth-first walk in tree order. I still need to confirm that.

I do not want to sort the result of `components`, and I do not want to change `components` itself. Other callers may rely on its current behaviour, and sorting would need an ordering key I do not have. So I collect into a local `ArrayList` through `inOrder` and keep the same filter. The missing-match error ("no control " plus the text) and the parent walk stay unchanged. I need to check that `List` and `ArrayList` are imported. A test should put two visible controls with the same text, and also two with the same icon, on one screen, and assert that the earlier one in tree order is chosen.